Several fragments, including the course permission screen, still extend BaseFragment3 and show messages through ToastUtil2, while the rest of the app is moving to BaseFragment2 and ToastUtil. These screens should move onto the same base fragment and toast helper. Behaviour and messages should stay the same.

Today CoursePermissionFragment extends BaseFragment3 and implements View.OnClickListener and Submittable2. In its submit callback, a response with code 0 calls doFinish(). Any other code shows response.getMessage() through ToastUtil2.showToast. A null response shows the fixed "请求异常，请稍后重试" message through the same helper. The same pair of older classes shows up in the wealth, attendance clock and photo album fragments, so this is a project-wide switch and not a local bug. I will change the superclass to BaseFragment2 and point both toast calls at ToastUtil.showToast, keeping the arguments and the branch logic as they are.

The risk is in what BaseFragment3 provided. doFinish() and getContext() have to exist on BaseFragment2 with the same meaning, and ToastUtil must have a showToast(Context, String) overload. I still need to check both. Any imports of the old names in this file have to change as well. A test should check that code 0 still finishes the screen, and that a non-zero code and a null response still show their messages.